The GraphQL adapter classes, ShiftInputAdapter3 among them, don't compile cleanly against the Apollo Adapter interface. Their toJson and fromJson overrides, and the typed helper they delegate to, call JsonWriter and JsonReader operations that can fail with a checked IOException, but the methods don't declare it. The Java compiler rejects this. The goal is for each adapter to compile and pass I/O failures from the writer or reader up to its callers, without catching or hiding them.

ShiftInputAdapter3 overrides toJson from Adapter and casts the value to GetShiftForShiftDetailsQuery. It then hands off to a public write method that checks its arguments with Intrinsics.checkNotNullParameter and goes on to emit fields through the JsonWriter. fromJson checks its parameters and then always throws IllegalStateException("Input type used in output position"). None of these signatures declares IOException. The writer calls inside write can raise it as a checked exception, and toJson calls write, so the code doesn't compile as Java.

I have two options: wrap the writer calls in try/catch and rethrow unchecked, or add throws IOException to toJson, fromJson and write. I'll declare it. That keeps the real failure visible to whatever drives serialization, and it's the same fix going into BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and the other adapters, so they stay consistent. An override may only declare checked exceptions that the interface method allows, so I should confirm that Adapter's toJson and fromJson permit IOException. fromJson never touches the reader here, but I'll declare it anyway to keep the signature uniform. I also need the java.io.IOException import.

Anything that calls write or toJson directly now has to handle or declare IOException, so I'll search for direct callers. For tests: a round of toJson on a valid query object should produce the same output as before. fromJson must still throw IllegalStateException with that exact message. An IOException thrown by a failing JsonWriter should reach the caller unwrapped.